The danmaku helper that configures the bullet-comment overlay and adds, pauses, resumes and releases comments uses member names like `O000000o`, `O00000Oo` and `O0000OOo` in place of the DanmakuFlameMaster calls it means. Nobody can tell from the code what is being set or called, and it probably does not compile against the library as published. Sibling classes in the app have the same problem with RxJava, OkHttp and Okio. The helper should use the library's real, readable API. Runtime behaviour must not change: the same settings, the same per-comment values and the same lifecycle handling.

Today the constructor creates a `DanmakuContext` and chains a run of calls on it. The values passed give me the settings: a `true`, a style of 1 with a 3.0f parameter, a `false`, two 1.2f factors, the cache stuffer, the max-lines map, another `true`, a 1 and the overlap map. Then it sets a callback that starts the view once it is prepared, calls `prepare` with our parser, and passes `false` to one more view method. The add path fills a `BaseDanmaku` field by field. The pause and resume methods check one or two boolean methods on the view before pausing or resuming, while the release methods only check that the view is not null. Most of the member names are unclear letter-and-digit strings, so the code can't be read and probably doesn't link against the stock library.

The fix is to map each call to the library's published name while keeping every argument and the order of the chain. On the context that means `setR2LDanmakuVisibility(true)` and `setDanmakuStyle(1, {3.0f})`. Then come `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)` and `setCacheStuffer(cache, null)`. The chain ends with `setMaximumLines`, `setDanmakuBold(true)`, `setDanmakuMargin(1)` and `preventOverlapping`. On the view it is `start`, `enableDanmakuDrawingCache(false)`, `isPrepared`, `isPaused`, `pause`, `resume` and `release`. On the danmaku it is `text`, `setTag`, `padding`, `priority`, `isLive`, `setTime`, `textSize`, `textColor`, `textShadowColor` and `underlineColor`. New danmaku come from `mDanmakuFactory.createDanmaku(1)`, and the display density comes from `getDisplayer().getDensity()`.

I could wrap the library behind a small adapter of our own, but that adds a layer and still needs this same mapping underneath. Writing the real calls directly keeps the helper as thin as it is now and makes it match the library's documentation.

The risky part is that one unclear name covers several real methods. `O00000o0` is used with a boolean and with a float, and `O00000Oo` with a boolean, a float and the overlap map. So I have to resolve each call by its argument types and its place in the chain, not by its name. The two view checks are the easiest to swap by mistake: `O0000OOo` has to be `isPrepared` and `O0000Ooo` has to be `isPaused`. Swapped, `onResume` would behave differently. `onPause` must still require only a prepared view, and `onResume` must require prepared and paused. The text-size formula, density minus 0.6 times 10, has to stay exactly as it is. So does the time, which is current time plus `showTime`. The `releaseResource` override must keep clearing the tag before calling `super`, so the item object isn't kept alive.

Other code needs the same treatment. The game-win view holder reads the danmaku tag through an unclear field and hops to the main thread through an unclear Rx class, so it should use `tag` and `Observable.just(...).observeOn(...).subscribe(...)`. The backup HTTP helper builds its OkHttp client and request the same way, and the device-id code calls Okio that way too. Any other holder that reads `BaseDanmaku` fields probably needs a look as well.

A test should pin down the following:
- A danmaku added through the helper carries the item's text, tag, priority, live flag, text colour and underline colour.
- Its padding is 5, its shadow colour is 0, and its time is the view's current time plus `showTime`.
- `onPause` does nothing before prepare.
- `onResume` resumes only a view that is both prepared and paused.
- `onDestroy` and `onBackPressed` release the view and null it.
- Releasing a danmaku through the parser leaves its tag null.